In the history list, a failed delete still drops the entry from the screen and updates the totals as if the row were gone. The empty-list message does not follow deletes or filter changes. Choosing "all" again does not reliably list entries newest first. The list should always match the stored data.

In the delete confirmation handler, a SQLException from the pengeluaranDao or pemasukanDao delete is logged with ErrorLogger. Execution then continues: the model is removed from dataList, updateTotals runs and the dialog closes, so the screen no longer matches the database. The fix is to dismiss the dialog and return from the catch block, so a failed delete leaves the list and totals as they were. After a successful delete, the empty view also needs updating, because removing the last row should show the empty state. I plan a small helper for this that is shared with the reload path.

In the reload path, loadData(filter) fills dataList, and a Runnable posted to the handler calls notifyDataSetChanged. I sort dataList with Collections.sort right after loading, before the post, rather than sorting inside each query. That depends on the model's compareTo putting newer getTanggal first, which still needs checking. The empty state is refreshed after the post. A test should pick filter position 0 on the month tab again and assert that no entry's date is after the one before it.